When the Flight Plan Editor is closed, its shutdown cancels every task it launched. That includes the tasks started while preparing the close, such as ending an edit or releasing a lock. The group's lock can therefore stay held after the editor is gone. Closing should let that closing work finish, so the lock is actually released.

Today TaskController.cancelAll(controller) walks inProgress under its lock. It collects every task whose getController() is the given controller and cancels them all. AbstractController.shutdown calls it unconditionally, after shutting down its children and before doSelfShutdown. So tasks launched during the prepare-shutdown phase are killed just as they start: for a UI controller, those are the tasks that end the edit and release the lock. I could refuse to cancel anything on shutdown, but that leaks unrelated background work. Instead I keep the existing cancelAll signature and have it delegate with an empty set. I add an overload that takes a Set<Long> of task ids to spare and skips tasks whose getId() is in it. AbstractController supplies an empty set by default, and AbstractUIController returns its preparationTasks.

One point needs care: the set is read inside the synchronized block, so it shouldn't change concurrently. Since shutdown runs on the Swing thread, that is probably fine. A test should close the editor, answer the dialogs, and then wait until the group's lock no longer appears in ifps().getLocks().